The injector helper for MyFollowActivity is called FollowActivityInjectors, which breaks the pattern used elsewhere in the package. For example, MeActivity pairs with MeActivityInjector. The plural form and the dropped "My" prefix make it hard to match the helper to its activity. The class should follow the activity-name-plus-Injector convention, and every caller, including the Dagger component wiring, must keep compiling and injecting the same dependencies.

Right now DaggerWallhubComponent's injectMyFollowActivity does three things. It runs ActivityInjector.inject with the fragment injector. It then calls FollowActivityInjectors.injectViewModelFactory and FollowActivityInjectors.injectFragmentHandler with createViewModelFactory() and createFragmentHandler(). The helper's static methods already take a MyFollowActivity. Only its name is off: it is plural and drops the "My" that MeActivityInjector-style naming would expect. I'm renaming the class, its file and its private constructor to MyFollowActivityInjector. I'm not adding a new helper next to the old one, because two classes doing the same job would invite drift.

Since this is a plain rename, the component needs only its import and the two call sites updated. The call order and the arguments stay exactly as they are. Other references to FollowActivityInjectors elsewhere in the project probably exist and still need a search. If the component is generated, its generator or config may also need a look so the old name doesn't come back. For testing, it's enough that the project compiles and that MyFollowActivity still receives a non-null ViewModelFactory and FragmentHandler after injection.